Several Robolectric test classes repeat the same setup and helper code. Each setUp refreshes the store's info and then waits until prices format with the naira sign. The checkout and account tests each keep a private helper that waits for a toast, and the product-detail test writes out the same toast wait inline. When the way the store's settings load or the way toasts are read changes, every copy has to be edited by hand, and the copies drift apart. I want each of these steps defined once and used the same way in every test class, with no change to what the tests check.

Today the checkout test's setUp calls StoreService.refreshStoreInfo with store id "1" and asks LocationService for the country list. It then waits on one combined condition: StoreHelper.formatCurrency(1) starts with "\u20A6", and the location provider holds more than 200 rows. The same refresh-and-wait for settings sits in the product detail and product list tests. The checkout and account tests each have a private awaitToast that polls ShadowToast.getTextOfLatestToast() through Host.await. The product detail test writes out the same comparison inline twice. The product list test also keeps a private lookup of the product list fragment by its tag, which other tests of the main screen probably want as well.

Nothing is broken. The problem is duplication across the test suite. Host is already the shared place for the host-side plumbing: store(), await, run, texts and startedActivity all live there. Store settings and toasts are the same kind of plumbing, so they belong on Host too.

I'll add three static helpers to Host. The first is storeSettings(), which refreshes the store info for "1" and waits until currency formatting shows the naira sign. The second is awaitToast(text). The third is productList(main), which finds the fragment tagged "com.telvitia.fragment.PRODUCT_LIST_FRAGMENT". I could have made a JUnit rule or a shared base test class, but the tests already call Host statics everywhere, and a base class would tie unrelated tests to one hierarchy. Static helpers match the existing style.

The checkout setUp is the one case that needs care. It currently starts both loads and then waits for them together, so the settings and countries load in parallel. With storeSettings() the settings wait finishes first, and only then does LocationService.getCountry start and get its own wait on the row count. That makes setup a bit more serial, but each wait now names what it waits for, "the countries" or "the store's settings". A timeout message will then say which load stalled, which is a small gain. I keep the 200-row threshold exactly as it is. The toast wait text stays "the message " plus the expected text, so failure messages from the checkout and account tests read as before.

Once the helpers move, the test files lose imports they no longer use. In the checkout test those are StoreHelper, StoreService and ShadowToast. The account test drops ShadowToast, and the product detail test drops StoreHelper and StoreService. The product list test can drop StoreHelper, StoreService and RuntimeEnvironment. It still uses ShadowToast elsewhere, so that import stays. The product detail test probably still needs to be checked for other ShadowToast uses before its import is touched. Host itself gains imports of StoreHelper, StoreService and ShadowToast.

No new test is needed because this is a pure refactor. The check is that the existing suites behave the same. The checkout flow should still fail on an unavailable quantity, an empty cart and a missing address, and it should still place order #100000001 with a grand total of 15999.5. The sign-in checks in the account test and the product list assertions should pass unchanged. The point to confirm is that awaiting the toast text through Host matches exactly as the private versions did, and that the checkout setup still waits for both the currency and the countries before any test runs.